The screen that plays videos opens its comments, profile and tag overlays through fragment transactions written against a short-named wrapper type (`c.m.d.q`, `a0`) and a chain of single-letter `a(...)` calls. Nobody can tell from reading them which call sets animations, which adds to the back stack, which adds the fragment and which commits. The same pattern appears in several other screens. These transactions should be written with the standard AndroidX fragment API, so the code is readable and maintainable. Each overlay must open, animate and close on Back exactly as it does today.

Today each of the three overlay openers in `WatchVideos_F` does the same thing. The comments opener, the profile opener and `openTagFragment` each wrap `getSupportFragmentManager()` in `new c.m.d.q(...)` and call `a()` to get an `a0` transaction. They then call `a` four more ways: with four animation ids, with a null string, with a container id plus a fragment, and with no arguments. Only the argument types tell these calls apart. I read the sequence as: begin the transaction, set the enter, exit, pop-enter and pop-exit animations, add an unnamed back-stack entry, add the fragment to `R.id.WatchVideo_F`, and commit. The two zero-argument `a()` calls mean different things, which makes this code easy to misread. Where these names come from is unclear, and I don't want code that depends on them.

The fix is to express each step through `FragmentTransaction` directly. `getSupportFragmentManager().beginTransaction()` replaces the wrapper, and the calls become `setCustomAnimations`, `addToBackStack(null)`, `add(R.id.WatchVideo_F, fragment)` and `commit()`. I keep the existing call order, with back-stack registration before the add. Nothing runs until commit, so the order has no effect on behaviour, and keeping it makes the old and new code easy to compare. I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because that is the most direct reading of the final `a()`. Switching variants would change timing or state-loss behaviour that nobody asked to change. The `a0` import goes away in favour of `androidx.fragment.app.FragmentTransaction`.

In the profile opener, the animation ids are chosen in local variables before the transaction uses them. Only the call that applies them changes, so the right-slide versus bottom-slide choice stays intact. The argument bundles stay the same in all three openers, including the existing keys. I am not touching the `c.u.d.r` and `c.z.w` imports here; they probably deserve the same treatment later, but that is separate work.

The same pattern appears elsewhere, so I convert it consistently in the same pass:
- the comment, hashtag and profile openers in `HomeFragment`
- the chat opener in `InboxFragment`
- `ShowMenuFragmentTask`
- the sound-list pager adapter, whose base class and overridden methods need mapping to `FragmentStatePagerAdapter`, `getCount`, `getPageTitle` and `instantiateItem`

Any remaining users of these wrapper types still need a look so the old imports can go entirely.

A test should pin down that opening comments, a profile or a tag from the video screen:
- adds the expected fragment type into `R.id.WatchVideo_F`
- passes the expected arguments, such as `video_id` and `user_id` for comments or `tag` for tags
- increases the back-stack entry count by one

Pressing Back should then remove the overlay and return the count to where it was. For the profile path, the test should check that each branch of the animation choice still produces a working transaction.